On the plant disease list screen, a pull-to-refresh can leave the spinner turning forever. This happens when the device is offline or the request fails. A toast appears or the error is logged, and the loading dialog closes, but the refresh indicator keeps going. Users then believe the app is still loading. On failure, the spinner should stop just as the dialog does.

In `getdata()`, when there is no network the code shows the `net_error` toast and calls `dismissDialog()`, then returns without making a request. Neither `onResult` nor `onError` runs, so nothing ever clears the swipe refresh started by a pull-to-refresh. `onError` has the same gap: it dismisses the dialog and rolls back `pageNum` if `plantDiseaseAdapter.isLoadingMore`, but it never touches `refreshRecyclerView`. Probably only the success path stops the spinner today, which I still need to confirm in `onResult`.

The fix is to call `refreshRecyclerView.dismissSwipeRefresh()` in both failure paths. I'll guard it with a null check and `getSwipeRefreshLayout().isRefreshing()` so that load-more failures and the first load are left alone. A shared helper would cut the duplication, but two short guarded calls match the file's existing style. I'll also update both doc comments to mention the spinner. A test should start a refresh while offline and check that the spinner stops. It should also simulate `onError` during a refresh and check the spinner stops, with `pageNum` and the adapter unchanged.